Two mining problems need fixing. First, the Deep Sonar and Nether Sonar utilities are meant to reveal nearby ores every 160 ticks, but in practice they pulse far less often. Their existing code comment says they fire only every 480 ticks. Second, the vein-mining cap of 12 extra blocks is not a hard limit: a single vein can break up to 17 blocks. Both sonars should pulse at their intended 160-tick rate, with their existing conditions and parameters unchanged. Vein mining should never break more than 12 blocks beyond the one mined. Right now both tools behave differently from their advertised limits.

The sonar checks currently sit in the block of per-player logic that runs only after the early return on `player.f_19797_ % 60 != 0`. That means they are only evaluated on ticks divisible by 60. The 160-tick test inside them then passes only on common multiples, every 480 ticks, and the comment beside the Nether Sonar says as much. The Ore Sonar's 120-tick check is fine there because 120 is a multiple of 60. The 160-tick ones are not.

I could change the intervals to multiples of 60, but that alters the intended cadence. Instead I'll move the Deep Sonar and Nether Sonar checks above the 60-tick return, next to the prospector helmet handling. Each keeps its own `% 160` test, its conditions (`isCaveOrLowLight` for Deep Sonar, the nether dimension check for Nether Sonar), and its radius, count and particle arguments. The old location had a `serverLevel` in scope. Up there it may not be, so each condition gets its own `player.m_9236_() instanceof ServerLevel serverLevel` pattern binding. That also keeps the sonars from running client-side. The stale 480-tick comment goes away, and a short comment explains why these checks sit before the return.

For vein mining, the loop condition `damage < 12` is checked only when the next queued position is taken. Inside, all six neighbours of the current block can be processed, so the count can run past 12. The old comment puts the worst case at 17. The fix is to also test `damage >= 12` at the top of the neighbour loop and `continue` when it is reached. I'll put it first in the condition so that stopping doesn't mark a neighbour as visited. Visited state doesn't matter once the cap stops everything, but short-circuiting first is cleaner. Breaking out of the inner loop would also work, but folding the check into the existing guard keeps it to one line. The outer `while` already ends once `damage` reaches 12. I'm assuming `damage` is incremented once per broken block; I should confirm that further down the loop. The comment needs rewording to say the cap holds before each block.

Edge cases: the sonars on tick 0 will fire, as before. Deep Sonar outside caves or in bright light still does nothing. The Nether Sonar still requires `Level.f_46429_`. Because both bind a pattern variable named `serverLevel` in separate `if` statements, the scopes don't clash.

Tests should check that the Deep Sonar and Nether Sonar reveal at ticks 160 and 320, not only at 480. The Ore Sonar should still fire every 120 ticks. A large connected vein should break at most 12 extra blocks, including when the twelfth break happens partway through a block's neighbours.